The seller promo screens do not build against the current banners holder. Selecting a name still reads a field on SellerBannersKt that the holder probably no longer exposes, as do several sibling actions. Selection must keep working unchanged once everything compiles again.

Right now SelectNameAction reads SellerBannersKt.composableLambdas into an unused local in both branches. In kind 0 it then writes PromoForm.copyWith(current form, ..., selected.id, 255) into target. In the default branch it writes selected.id itself. The local is never used, so the read only touches the holder, probably to make sure it is initialised before the state is written. Dropping the read entirely is tempting, but it could change when that initialisation happens. The lower-risk choice is to point it at the one field every sibling action is being moved to, SellerBannersKt.statuses. DateValueSetter, BannerStepAction, StateUpdater, ContentLambda and SellerScreenLambda4 get the same retargeting.

Some of those files need more than that. ContentLambda switches to SellerCourierScreensKt, with shortDays in place of shortWeekdays. BannerStepAction compares against limits.minDays and maxDays instead of min and max. Whether any other files still refer to the old members still needs a look.

A test should check two things. For kind 0, the form's name id becomes selected.id while the other fields carry over. For the default kind, target holds exactly selected.id.